Button labels and message rows in the chat screens draw their text through a call named F.D1_2.b, which is hard to read. Across the chat package the same text-drawing call appears under that unclear name, so anyone adding a label or checking what a screen shows must guess that it draws text. I want every one of these text calls to go through the Material 3 Text composable by its real name. Labels, colours, modifiers and flag arguments stay exactly the same, so nothing changes on screen and the code says what it does.

In TextLabelContent each branch is a button or row content lambda. It checks its scope parameter, tests whether (flags & 17) != 16 or composer.C() is false, and then calls F.D1_2.b with a label string, a long run of default arguments, the composer, and trailing integers. The button labels ("Back to chats", "Lock", two "Cancel", "Delete for me", "Delete for everyone", "Close") all pass 6, 0 and 131070. The "No matching messages or files" row is different. It passes a padded fill modifier and ScreensKt.secondaryColor, so its trailing values are 438, 0 and 131064. When the test fails the branch calls composer.Q() instead.

The problem is readability. The argument order, the composer near the end and the changed/default bitmask integers all match the Material 3 Text signature. Nothing at the call site says so, though. The comment above the first branch already tells readers to keep the trailing values together when they add a label. That is easier to follow when the callee is visibly Text.

The cleanest fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I could add a local wrapper or a helper that fills in the defaults, but that would hide the same signature behind yet another name. Those integer masks are tied to which arguments are explicit, so a wrapper would also have to recompute them. Calling TextKt.Text directly keeps every argument, every mask and the Q() skip path unchanged. Only the target name changes.

This is not a one-file job. PeopleLambda, NotificationsLambda, ChatScreen and IncomingCallContent make the same call under the same name, so they should switch together. Otherwise the package would use two names for one thing. ChatScreen and IncomingCallContent import D1_2 directly rather than qualifying it. There the import itself has to be replaced, and the other imports from F (o1_2, t1_2, y1_2, W0_2, l1_2) stay, because they are not text calls. In this file F.D1_2 is fully qualified, so I only add the TextKt import. I still need to check that no other file in the package keeps a reference to D1_2 for text. I also need to confirm that nothing else depends on that class, and whether it can be retired after this.

I have to watch the edge cases where arguments differ from the defaults. The secondaryColor row here, the SemiBold and Bold headings with sp sizes in the other lambdas, and the ChatScreen title with maxLines 1, overflow and its 3120/120798 masks must all keep their exact values. If a mask shifts, a parameter gets silently dropped and the default is used, and the result still compiles. For the same reason I am copying each argument list exactly rather than retyping it. I also leave the V/q(false) group keys around these calls alone, since the comments warn that branches depend on them.

A test should render each label lambda and assert the visible text: the seven button labels, and the empty-state row with its padding and secondary colour. For the other screens, a few spot checks of styled text are worth adding: the People heading's size and weight, the single-line ellipsised conversation title, and the muted connectivity line. Those would catch any mask or argument that slipped during the rename.